The setup code for a PC's death animation keeps its random starting vertical speed and rotation in throwaway locals that are used only once. That adds noise to a short method. Tidy it so each random value is computed where it is used, with no change in behaviour.

In the death setup, the code centres _viewDead on the PC's bounds and creates a Random. It then computes a local dy between DEAD_START_DY_MIN and DEAD_START_DY_MAX and copies it into _deadDY. It also computes a local rotation from r.nextFloat() * 365 and passes it to _viewDead.setRotation. Neither local is read anywhere else, so I can assign the expression straight to _deadDY and pass the rotation expression inline.

One detail needs care. Moving the dy expression below the _deadDX = _dx assignment does not change the order of nextFloat calls: dy still draws first and rotation second. Any seeded behaviour therefore stays the same. The constants, the 365 factor and the centring logic stay as they are, and nothing outside this method needs to change. A test with a seeded Random would show _deadDY staying within the MIN–MAX range and the rotation staying below 365. As a pure refactor, though, the existing behaviour is the spec.